The book list screen can crash if the network request for the user's books finishes after the fragment's views are gone. Also, when the server returns an empty list, the old books stay on screen behind the "no data" view. Late results should be ignored safely, and an empty result should clear the list.

The request callback in BookListFragment only checks that fragment is non-null. It then calls srfBook.setRefreshing(false) in onRequsetResultUI, and in onSuccess it uses llUnlockBoNoData directly. If the view has been torn down, probably because the user left the screen before the response came back, those view fields can be null and the callback throws. There is a second problem in onSuccess: when the response is empty, bookList is cleared, but only llUnlockBoNoData becomes visible. setUnlockBookAdapter is never called, so the adapter, which holds the same list object, is never told to redraw and shows stale rows.

I'll guard srfBook with a null check, and in onSuccess return early when llUnlockBoNoData is null, alongside the existing null-response check. I'll also call setUnlockBookAdapter in the empty branch. Whether setUnlockBookAdapter copes with missing views needs a look. Tests should cover two cases: a response arriving after the views are gone must not crash, and an empty response after a non-empty one must leave the list empty with the no-data view showing.